Adding a person can crash the app. If the countries list failed to load or is empty, submitting the form goes ahead and starts the patient lookup with no valid country. The error handlers can also crash when an exception has no message. The user should instead get a clear error toast and stay on the form.

Before showing the "getting person data" preloader and calling getPatientInfo, the submit path checks some fields, but nothing stops it when the country spinner has no valid selection. That happens when countriesList never filled because the countries request failed. Later code then probably reads a country from an empty list or a negative position and throws. I add a guard before the preloader. If country.getSelectedItemPosition() is below zero or countriesList is empty, the user sees the existing error_getting_countries toast and the method returns. Reusing that string needs no new resource and matches the message shown when loading countries fails.

Separately, both failure callbacks pass e.getMessage() straight into Log.e. Log.e probably rejects a null message, so an exception without one would crash inside the error handler itself. Wrapping the message in String.valueOf logs "null" instead. Tests should cover submitting with an empty countries list, which must show the toast and make no controller call, and failure callbacks whose exception has a null message.